Common.isTablet(Resources) treats only extra-large screens as tablets, so devices reporting a large screen size class are handled as phones. Large screens should count as tablets too, so that callers relying on this check give those devices tablet behaviour.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_XLARGE twice, joined by an OR. The second comparison was clearly meant to be a different size class. As written it is redundant, and LARGE screens fall through to false. The Javadoc even describes this outcome, saying LARGE counts as non-tablet, which reads like documenting the bug rather than intent. The fix is to compare the second operand against SCREENLAYOUT_SIZE_LARGE and update the comment to say both XLARGE and LARGE return true.

I'm keeping the two-comparison form rather than rewriting it as a "greater than or equal to LARGE" check. That keeps the change minimal and avoids relying on the ordering of the size constants. NORMAL, SMALL and UNDEFINED still return false. IsTabletModel uses the tablet_config resource and is untouched, though its callers probably deserve a look in case they now disagree with isTablet on large devices. A test should pin down that LARGE and XLARGE configurations return true while NORMAL and SMALL return false.